The coroutine and channel helpers in ChannelUtilsKt have names and comments that mislead readers. isFinalState does not check a final state. It checks whether a resume mode is one of the two cancellable modes. cancelConsumer, closeWithFailure and resumeWithFallback likewise do not describe what they do. Some comments point at names like "task.e" and "s0" that mean nothing to a reader. The class also carries an unused shared icon field that pulls a Compose UI dependency into a coroutine utility. Callers and tests should read clearly, and the helpers' behaviour must not change.

Today ChannelUtilsKt holds four helpers. isFinalState returns true only for modes 1 and 2. The Javadoc says those are the "final" modes, but they are really MODE_CANCELLABLE and MODE_CANCELLABLE_REUSABLE, so the name points readers the wrong way. cancelConsumer cancels a consumed ReceiveChannel. A CancellationException cause passes through as is, and any other cause is wrapped with a message. closeWithFailure closes a Closeable. With no cause it lets the close exception escape, and with a cause it adds the failure as suppressed. resumeWithFallback pulls the state from a DispatchedTask, turns an exceptional result into a failure via ResultKt.createFailure, and either resumes the continuation normally or, when the flag is set, casts it to DispatchedContinuation and resumes the inner continuation in place while managing thread context. The class also has a public static sharedIconCache of type ImageVector, which is the only reason the androidx.compose vector import is here.

The fix is mostly naming. I rename the helpers to isCancellableMode, cancelConsumed, closeFinally and resume, and the boolean parameter becomes undispatched. These names say what each helper does instead of hinting at a fallback or finality that isn't there. I considered keeping the old names and only fixing the comments. The mode check's name is actively wrong, though, and a comment cannot undo a call site that reads isFinalState(mode). I add a Javadoc to resume that states the DispatchedContinuation requirement when undispatched is true, because the cast fails otherwise. The inline comments that mention "task.e" and "s0" get the real names getSuccessfulResult and clearThreadContext. The restore condition itself, completion == null or clearThreadContext() returning true, stays as it is.

Before I remove sharedIconCache, I need to search the project for any reference to it. It has nothing to do with channels, and probably nothing reads it. Every caller of the four old names has to be updated too. The test class calls all of them. Other call sites probably exist in files I'm not editing here and still need a look.

No behaviour changes, so the tests only switch to the new names, and their assertions should keep pinning the same contract. Modes 1 and 2 are cancellable and 0 is not. A non-cancellation cause produces the message "Channel was consumed, consumer had failed" with the original cause in the chain. A cancellation cause keeps its own message. A close failure is suppressed onto the cause, but thrown as an IOException when the cause is null. resume delivers the value through an Unconfined DispatchedContinuation when undispatched is true, and delivers the exception message when it is false.